The test host for the app cannot catch a screen freeze. Today, idling only drains the main looper. It does not wait for the app's background tasks, so tests see half-finished work and cannot tell when the main thread blocks on one of them. Tests need to do three things. First, run a step on a slow network and learn which app methods held the main thread waiting for a background task. Second, simulate a Wi-Fi-only device such as a tablet. Third, tap a placed widget's settings button and get the intent it starts. This lets the freeze on login and the tablet and widget bugs be pinned down.

Right now `startServer` only starts the stub server, and `idle` calls `shadowOf(Looper.getMainLooper()).idle()` once. Any AsyncTask the app launches runs on whatever executor Robolectric's paused AsyncTask shadow uses by default. Nothing in this helper knows whether such work is still in flight. As a result, `idle` can return while a task is mid-run, and `started` reads the next started activity without first letting pending work settle.

The real symptom I want to expose is the app calling `AsyncTask.get` on the main thread, which freezes the screen on a slow network. To see that, I need control of the executor. I'll install my own through `ShadowPausedAsyncTask.overrideExecutor`, routing into a single-thread `ExecutorService`. One worker keeps the tasks serial, as `AsyncTask.execute` does. I'll count outstanding tasks in an `AtomicInteger`, and `idle` will loop: sleep while tasks are pending, idle the looper, and repeat if idling queued more work. A plain `idle` would miss tasks posted from `onPostExecute` callbacks.

To detect the waiting, in slow mode the worker delays up to 500 ms before running the task. Meanwhile it polls `LockSupport.getBlocker(main)`. If the main thread is parked with the task itself as blocker, the main thread is blocked in `FutureTask.get`, which is how `AsyncTask.get` waits. That relies on FutureTask parking with itself as blocker and on the runnable handed to my executor being that same FutureTask. I should confirm both against the Robolectric and Android versions in use. When it matches, I walk the main thread's stack trace for the first frame under `com.evvatec.` and record it as "SimpleClass.method", or "?" if none is found. Waits go into a `CopyOnWriteArrayList` because the worker writes while the test thread reads. The slow flag is captured at submit time, so tasks queued during the step stay slow even after the flag resets. `waitsOnSlowNetwork` clears the list, sets the flag, runs the step, resets the flag in a finally, and returns a copy. The `Step` interface lets the step throw checked exceptions.

Edge cases: an interrupt in the worker restores the interrupt flag and skips the task, but the finally still decrements the counter, so `idle` won't hang. In `idle`, an interrupt becomes an AssertionError. A task that never finishes would hang `idle` forever. I accept that for tests rather than adding a timeout. The worker thread is non-daemon, and whether that keeps the start command's JVM alive still needs a look.

Beyond that, `wifiOnly` clears the mobile network info on the shadow ConnectivityManager and installs a connected Wi-Fi `NetworkInfo`, to mimic a tablet. `widgetSettings` fetches the view for a widget id from the shadow AppWidgetManager, clicks `R.id.widgetSettingButton`, idles, and returns the application's next started activity. `started` gains a leading `idle()`, so an activity launched from background-task completion is found. The tests that use these helpers change alongside.

Tests should pin down several things. A login step on a slow network should report no main-thread waits once the app stops calling `get`, and should name the offending method, like "LoginActivity$1.run", while it still does. Behaviour with `wifiOnly` set should not assume a mobile radio. The widget settings tap should start the expected settings activity for that widget id.